The stories screen no longer fits the code around it. The story view model now needs the shared common repository as well as the Firestore manager. The bar layout's two foreground views were renamed to front and max progress. Observation of the view model's job now runs from the fragment side. The fragment's playback state (current index, saved index, elapsed and resume time, pause flag, binding, current category and widget data, widgets list fragment, view model holder) is private, so helpers and tests cannot read or set it. Bring the fragment back in line and expose that state.

Today the fragment builds StoryViewModel with only presenterLazy.value, a FireStoreManager made from the BaseApplication. In onViewCreated it launches a coroutine on lifecycleScope that calls viewModelLazy.value.observeViewModelJob(viewLifecycleOwner). When a category arrives it styles each progress bar by setting background colours and heights on progressBarScaleX and progressBarScaleY, next to backProgress. All of its playback bookkeeping is private.

The other changes in this set explain why this no longer fits. Repositories now take a BaseApplication rather than a plain Application. FireStoreManager's application handle is now exposed as app. State across several screens (widgetsListFragment in the dashboard and search screens, WidgetsDataSource internals, the search repository's commonRepository) is being opened up so shared helpers and tests can reach it. StoryViewModel probably follows the same pattern and wants the common repository injected directly. I also expect the observation logic to now be a fragment-side function, likely an extension on StoriesFragment, which is why that state can't stay private.

For the view model I use CommonRepository.getInstance with the application cast to BaseApplication, the same cast presenterLazy already makes, and pass it before the presenter. That keeps the LambdaViewModelFactory and ViewModelProvider set-up unchanged and reuses the singleton, so no second repository gets built. I could add a lazy field for the repository alongside presenterLazy, but it is only read once inside the factory, so an extra holder adds nothing. The lazy runs during view creation, after the fragment is attached, so requireActivity stays valid just as it already is for the presenter.

For observation I call ObserveViewModelJob() from the same lifecycleScope.launch. That keeps its timing relative to the category observer unchanged, and it stops passing viewLifecycleOwner from here. I still need to check that the new function uses the view lifecycle owner and not the fragment's own lifecycle, or observers could pile up across view recreation. I make the fields that function probably touches public: widgetsListFragment, viewModelLazy, binding, currentCategory, currentWidgetData, elapsedTime, wasPaused, resumeTime, savedIndex and storyIndex. storyStartTime, prefetchTriggered and presenterLazy stay private because nothing outside needs them. storyIndex keeps its -1 start and the comment that it stays there until a category arrives.

The progress bar changes are renames only. frontProgress gets the colour and height that progressBarScaleX had, and maxProgress gets those of progressBarScaleY. Both still use R.color.progress_max_active with progressColorActive as the fallback. backProgress and the secondary colour are untouched. Any other caller still using the old binding names probably needs the same rename, which I'll look for.

A test should check four things. The view model is built from both the common repository and the Firestore manager. storyIndex is -1 until a category is observed. After a category arrives, frontProgress and maxProgress get the active colour and the configured height, and backProgress gets the same height. The now-public state (savedIndex, wasPaused, resumeTime, elapsedTime) can be set from outside and is honoured when playback resumes.